The form module's tests cannot tap pop-up menu entries the way they tap anything else. They need a separate helper that digs through the latest pop-up window. They also send one PDA's scan broadcast by hand instead of scanning. Tests should tap pop-up entries and scan codes through the ordinary driver calls.

Today `Home.popup` takes the latest PopupWindow from the Robolectric shadow of the application. It collects its TextViews with `AppDriver.collect`, clicks the one whose text matches, settles, and throws an AssertionError if none matches. It exists only because `AppDriver.click` searches from `root()`, which looks only at a shown dialog or the top activity's decor view. A showing pop-up sits outside that tree. Rather than keep a one-off helper, I'm teaching `root()` to prefer the latest pop-up window when it is showing, returning its content view's root view. Then `app.click("新增")` and `app.click("填报")` work directly in FormTest, and the helper with its imports (RuntimeEnvironment, Shadows, ArrayList, List) goes away.

The edge case is a pop-up that has been dismissed but is still the "latest" one, so the check has to be `isShowing()`, not merely non-null. Separately, the FragmentExcelView menu's width came out as 0 px at mdpi through `dp2px(-1)`. It should use MATCH_PARENT, otherwise a test-side click on its entries would probably be unreliable. `scan` should also send the other PDA's `com.barcode.sendBroadcast` with the BARCODE extra, so RecordGridTest can call `app.scan`. The existing FormTest and RecordGridTest flows should keep passing.